StrokeTextView still draws its italic, bold and normal font types with the old brand, live and default typefaces. Everywhere else in the app now uses the new faces. Stroked text should render with the same new typefaces as the rest of the app's text so that headings and labels look consistent.

StrokeTextView applies a typeface to both itself and its inner stroke textView inside a switch on the font type. The Piwan and DelaGothic branches already match the new font set. FONT_TYPE_ITALIC still calls applyBrandFont, FONT_TYPE_BOLD calls applyLiveFont, and FONT_TYPE_NORMAL together with default calls applyDefaultFont. The new FontUtils mapping by if_font_type puts Cylavik at 0, Zalnera at 1 and Pp at 2. So I swap in applyPpFont for italic, applyZalneraFont for bold, and applyCylavikFont for normal and the fallback. Both the view and textView must get the same call, or the stroke will be drawn in a different face from the fill.

I could route through the new applyFontType helpers instead. StrokeTextView keys on its own FONT_TYPE constants, though, and I haven't confirmed those line up numerically with if_font_type. Calling the named appliers is clearer. A test should check that each font type gives the expected typeface on both the view and textView, and that an unknown value falls back to Cylavik.